Several factory methods in MessageFactory assign a result to a local variable only to return it on the very next line. This happens in the text, gift, video and video-record builders, in the boolean overload of saveAndSend, and in the time-based createGiftMessage. The pattern adds noise and triggers "redundant local variable" warnings from static analysis. I want these methods to return the computed value directly so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same arguments are passed, and the same objects are returned.

Right now each affected method builds a MessageBase, then calls saveAndSend (or createMessage for the gift case) and stores the result in a local called record or msg. The next statement returns it. That local is never read for anything else: nothing is logged, nothing is null-checked, nothing is mutated in between. Its only effect is an extra line and an inspection warning. The same goes for the boolean saveAndSend overload, which forwards to the four-argument version with chatType 1 and then returns the stored result.

The fix is to return the call expression itself. Evaluation order does not change, and neither do the arguments. The outgoing text builder still passes true. The incoming text, gift and video builders still pass 0 and false. createVideoChatRecord still passes true. createGiftMessage still uses type 8 with Long.valueOf(time) and the url. I considered extracting a shared helper for the repeated "createMessage then saveAndSend(target, msg, 0, false)" shape in the incoming builders. I'm not doing that here because it would widen the change beyond a warning cleanup and make review harder. I'm also leaving the intermediate msg locals that feed into saveAndSend as they are. They are used as arguments, so they are not redundant, and keeping them keeps each message type visible. The comments about outgoing records and duplicate checks stay where they are.

There are no edge cases in the logic. If saveAndSend returns null, or throws, that result reaches the caller exactly as it does today. No other file needs to change, because no method signature changes. Any existing tests of the factory methods should pass unchanged. If I add one, it should confirm that each builder returns the record saveAndSend produces, with the same chatType and send flag as before.